The punch apply screen no longer builds against the updated theme and shape helpers and the current list signatures. It should compile again and keep its behaviour: the leave-flow list is cached and shown as before, and the record icon keeps its tinted circle.

Right now, when the leave-flow response differs from the cached list for the tenant, the fragment passes the same `data` object to both `CacheUtil.setLeaveFlowList` and `leaveFlowAdapter.setNewInstance`. Both of those probably take a mutable list now, while `data` is a plain List. I'll hand each one its own `data.toMutableList()` copy. A side effect is that the adapter and the cache no longer share one instance, so changes the adapter makes won't leak into the cache. The `!= data` check compares by equality, so copying doesn't affect whether an unchanged response skips the reset.

`shapeCircle` on `flApplyRecordIconBg` still uses the old `normalColor` and `normalAlphaColor` argument names. I'll rename them to `color` and `alpha` with the same primary colour and 0.1f value. Other screens are being moved to similar renames. A check should confirm the list only refreshes on a changed response and that the icon tint looks unchanged.